The per-opcode size tables in GameEngine are named byteCounts, shortCounts, altByteCounts and altShortCounts. Nothing in those names says which opcode range each one serves: 60–69 or 80–102. In AnimationFrame, a predicate called hasAlternateLayout actually picks the 60–69 range, which reads backwards next to the "alt" tables. I want these names to reflect what the opcodes are, so readers stop misreading which table applies. Behaviour must stay exactly the same.

Today GameEngine keeps four parallel int tables. byteCounts and shortCounts have ten entries each and are indexed by opcode minus 60. altByteCounts and altShortCounts have twenty-three entries each and are indexed by opcode minus 80. In AnimationFrame, allocateArrays uses hasAlternateLayout, which is true for opcodes 60 through 69, to choose the plain tables. Otherwise it falls to the "alt" ones. So the "alternate" layout uses the non-alt tables, and that mismatch is the confusion. Going by the code, the 60–69 frames act as triggers: hitTest reads a rectangle from opcodes 60 and 63, and activate flips another frame's activated flag. The 80–102 frames are actions. I'll name the tables trigger* and action*, and update the comment to say which range is which.

This is a pure rename, so the table contents and index offsets stay untouched. GameEngine's only users I know of are the allocateArrays references, which I'll update alongside. I still need to search the project for other uses of the old names. Renaming hasAlternateLayout to isTrigger in AnimationFrame keeps the two files in agreement, and clearer local names in allocateArrays and hitTest help too. A test should check that the allocated array lengths for a sample of opcodes in both ranges match the values before the rename.